Deleting a photo that has already been uploaded leaves its full-size image and thumbnail on the device. Only the database row gets marked for the sync to delete. The files should disappear immediately for every photo, uploaded or not, so that deleted photos stop taking up storage.

In MyTimeActivity.delete(), a photo with pid == 0 (never on the server) is looked up with queryDb(uiqID, time). Its thumbnail from column 3 is deleted if that column is non-null, the image at path is deleted, and the row is removed. An uploaded photo only goes through updateData(pid, false, "op_delete"), so both of its files stay on disk. The files are local in either case, so I'll split the lookup: queryDb for pid == 0, queryByPid(pid) otherwise. Both cases then share the same file cleanup. Only the row handling stays split: delete the row outright for pid == 0, mark it "op_delete" for the rest.

The thumbnail column can be null, so that check stays, and the cursor has to be closed before the row is touched. The other places that delete a thumbnail, in WeiBoLoginActivity and LandedActivity, should get the same null guard rather than calling new File on String.valueOf(null). A test should read the image and thumbnail paths by pid before deleting, then assert that neither file exists afterwards and that the row's flag still reads "0" for the sync.